The CloudServer toString output includes the access key ID and the access secret key in plain text. Any log line or debug print of this object therefore exposes cloud credentials. The string form should hide those values but still show whether each one is set.

Right now toString in CloudServer builds its output with a StringBuilder and appends every field verbatim, accessKeyId and accessSecretKey included. These objects probably get logged while configuration is loaded or while connection problems are being debugged, and each such line carries the full credentials. The other fields (bucket, signVersion, signRegion, oosVersion, pathStyle, speedServer) are useful for diagnosis and hold no secrets, so they stay as they are.

I'll mask only the two credential fields. A null value still prints as "null", and any non-null value prints as a fixed "****". That way a reader can still tell a missing key apart from a configured one, which is the main thing needed when debugging. I won't show a prefix or the length, because either one leaks part of the secret. An empty string is non-null, so it also shows as "****". That is acceptable, but worth knowing. A test should build a CloudServer with known key values and assert that neither value appears in toString while "****" does. It should also check that null keys still render as 'null'.